The video listening screen, VideoListenerPowerBrowser, lives in a separate package and cannot reuse the listen package's web view client, data listener and settings listener. Those helpers are package-private and tied to ListenerPowerBrowser. The video screen should be able to use the same page-loading, data and settings behaviour without duplicating it.

Right now ListenerPowerBrowserWebViewClient is package-private in com.tormevex.etool.listen, and so is its constructor. It holds a ListenerPowerBrowser, so nothing outside that package can build one. The data and settings listeners have the same problem. VideoListenerPowerBrowser sits in com.tormevex.etool.video.listen, so it can't construct any of them. I'll make the class and its constructor public and retype the browser field to VideoListenerPowerBrowser. I'll do the same to the two sibling listeners.

Retyping the field means the client body now reaches into VideoListenerPowerBrowser from another package. So that activity has to expose what the client touches, such as news, refreshDrawable, rocketAnimation and mWebView, as public. I still need to check that the rest of the client body only uses members that are reachable. A shared interface would be cleaner, but retyping is the smaller step. Whatever still builds these helpers with a ListenerPowerBrowser probably needs a look too, because that no longer compiles. A test should check that pages load in the video browser and that the refresh animation starts and stops around page loads.